Several parts of the game class are hard to read because of vague or misleading names and dated Java forms. There are parameters called `param`, locals called `l`, `i`, `slot`, `y1` and `point`, and a variable called `random` that holds a resource group index and is not random at all. There are C-style array declarations and an assignment buried inside a `fillRect` call. The rendering canvas has similar terse constructor and `start` parameters. I want these areas to read clearly so later fixes to saving, upkeep and cell drawing are less error-prone. Behaviour must stay exactly the same.

The code works, but several spots make me stop and decode them. `saveBytes` and `saveBytesStatus` take an int called `param`. It is only ever appended to "ByteStorage" to name the record store and passed to `deleteStore` on a failed first save, so it is really a store index. In the upkeep check and the upkeep consumer, `random` is read from column 10 of `upkeepRates` and used to index `resourceGroups`. The comment already calls it the index of a group of three interchangeable resources, so the name actively misleads. The actual random pick is `point` from `randomInRange(0, 2)`, and that value is a member within the group. I'll call them `group` and `member`.

In the main update loop, `l` is the time since `cursorMovedAt` and `i` is the result of `getVictoryState()`. Renaming them to `elapsed` and `state` makes the surrounding comments line up with the code. The checks stay as they are: greater than 0 and less than 3000, then 2 gives mode 206 and 1 gives mode 207. The render canvas has the same elapsed-time pattern under the name `thisTime`, so I'll use `elapsed` there too for consistency. Its constructor and `start` take `rg`, `wt`, `f`, `isOn` and `repaintIsOn`. Naming them after the fields and assigning through `this.` is the usual Java form and removes the guesswork.

The cell drawing branch for types 7 and up is the one place where I'm changing structure slightly and not just names. `x0` is assigned inside the first `fillRect` argument and reused in the second. I'd rather write `X + 13` in both places. Nothing between the two calls modifies `X`, so the pixels are identical. I could keep `x0` as a separate statement, but `x` is set to `X + 13` right after anyway, and a third name for the same value adds noise. `y1` becomes `pipY` because it is only the vertical position of the level pips. The loop counter `i` is declared at the top of the branch, so I'll move it into the `for`. Before doing that I need to check that no later code in that branch reads `i`, and that no outer `i` clashes. `slot` is just a copy of `cell.type` used once as the switch subject, so I'll switch on `cell.type` directly.

The C-style declarations `int highScore[]`, `char stamp[]` and `int clearedScore[]` become `int[]` and `char[]` forms. This is purely cosmetic, and the build stamp indexing at positions 6 and 7 is untouched.

I'm deliberately not touching logic that looks odd. That includes the unused last two parameters of `saveBytesStatus`, the `* 100 / 100` in the progress bar width, and the busy loop that picks random group members until the cost is paid. Those deserve their own look, and mixing them into a rename would make it hard to verify that nothing changed. I'll keep the existing comments, since they still describe the code after the renames.

For verification, the main thing is that it compiles and behaves identically. A save followed by a load should still round-trip through the same "ByteStorage" store. The high score screen and clearing scores should still work. The progress bar and level pips should draw at the same positions. Upkeep checks and consumption should deduct the same totals from the town hall. Victory and defeat should still switch to modes 206 and 207. Frame pacing should still cap at one frame per 100 ms.